Several Robolectric test classes each carry their own copy of the reflection trick that clears lifecycle's static view-model factory before each test. Robolectric creates a new Application per test, and the factory keeps the first one. This duplicated workaround should live in one shared place, so all suites reset the factory the same way.

In StoreJobsTest's @Before, I look up the private static sInstance field on ViewModelProvider.AndroidViewModelFactory, make it accessible, and set it to null. That is needed because the factory keeps the first Application it is handed, and Robolectric gives each test a fresh one. Without the reset, later tests would probably build view models against a stale Application. TestSeriesJobsTest, CourseJobsTest and LoginJobsTest each carry the same three lines, with small differences in comments and imports. That is fragile: if the field name changes in a lifecycle upgrade, four places break.

AppStart already holds shared test helpers such as await, so I'm putting a static freshViewModelFactory there and calling it from each @Before. It keeps the reflection and declares throws Exception, and every caller already declares that too. Here, StoreJobsTest's ViewModelProvider and Field imports become unused and go away. The call stays right after app is fetched in login(), before LoginManager is built, so ordering is unchanged. The existing tests passing across the suites is the check.